The neighbor-correctness method on the puzzle piece container and its inner image container is misspelled "correctNeightbors". Related highlight alpha constants in the puzzle engine are misspelled "HIGHTLIGHT" as well. These typos make the API awkward to read and search, so the names should be spelled correctly everywhere, with no change in behavior.

Right now PuzzlePieceContainer exposes correctNeightbors(bLeft, bTop, bRight, bBottom). It only forwards to m_hImageContainer's method of the same misspelled name, and that method stores the four flags in the m_bCorrectNeighbor* fields. The fields are already spelled correctly, so only the method names carry the typo. I'm renaming both methods to correctNeighbors instead of adding a correctly spelled alias. Keeping the old name around would just preserve the typo, and callers of this public method probably all live inside the project.

The call in PuzzleEngine that sets neighbor flags on each piece container has to be renamed too. While I'm in that file I'm fixing ALPHA_GROUP_HIGHTLIGHT and ALPHA_GROUP_CLEAR_HIGHTLIGHT as well, keeping their values of 100 and 255. Anything else that still calls the old method name will fail to compile, so the build itself confirms every caller is updated. Beyond that, a test only needs to show the flags still reach the image container unchanged.